The gender step of sign-up depends on small project-local helpers for null checks, navigation, navigation arguments, drawables and view binding. Their names are unclear, and some take their arguments in an unusual order. Its click handling is spread across shared listener classes that dispatch on argument order or an integer code. The screen should use the standard AndroidX and Kotlin runtime classes that the other sign-up fragments use. It must keep its current behaviour: restore a stored choice, require a gender before continuing, and pass the avatar and the same user to the age step. That behaviour needs to be coverable by the sign-up tests.

Right now the fragment calls Intrinsics.f and Intrinsics.e from an `internal` package. Both take the label first and the value second. Navigation goes through NavigationUtils.findNavController, NavArgsLazy is imported from a bare `navigation` package, and drawables come from DrawableResources.getDrawable. The three click targets are wired through external listener objects. cardNext and imgMale both use LoginGenderClickListener, told apart only by constructor argument order (user, this versus this, user). imgFemale uses HomeMultiClickListener with a code of 2. Reading that code, I can't tell which handler a given listener reaches without opening those classes, and the helper names say nothing about what they do.

The new sign-up fragments I'm writing alongside this one, phone number and name, already use NavHostFragment.findNavController and plain lambdas for clicks. I want the gender step to match so the whole flow reads the same way and runs under the same test setup. So I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), androidx.navigation.NavArgsLazy, NavHostFragment, AppCompatResources and androidx.viewbinding.ViewBindings. The important detail is the argument order. The old calls put the label first. The standard ones put the value first and the message second, so each call has to be swapped, not just renamed. The labels themselves, such as "$user", "this$0", "binding.root" and "getString(R.string.string_117)", I keep word for word.

For the listeners, I could keep the shared classes and only fix their imports. That would keep the argument-order trick that makes the wiring hard to follow. Instead I attach a lambda per view that calls onContinueClicked, onFemaleClicked or onMaleClicked. Each takes the fragment, the user and the clicked view in the same order. The existing bodies are handleContinue, which takes user, fragment, view, and handleFemaleClick and handleMaleClick, which take fragment, user, view. I still need to look at how these entry points connect to those bodies so that each view reaches the same logic as before. The comment explaining why the continue card gets a different listener no longer applies, so it goes.

Behaviour should not move. handleContinue still navigates only when the gender is non-null and not "unknown". It passes getArgs().getAvatar() and the same User object through FrgLoginGenderDirections. Otherwise it shows R.string.gender_not_selected through MessageUtils and stays on this screen. The male and female handlers still set the gender on the user in place, set bg_main_color on txtContinuation, and throw if binding is already null. onViewCreated keeps its two separate checks, one for "male" and one for "female", which restore the images and background when coming back from the age step. It also keeps the throwUninitializedPropertyAccessException("binding") paths. onCreateView still inflates without a parent and builds the binding from the found views.

Beyond this file, I need to check whether LoginGenderClickListener and HomeMultiClickListener have other users before touching them. I also need to check whether anything else still imports the `internal`, `nav`, `resources` or `views` helpers. The project needs its dependencies on AndroidX navigation, appcompat resources, viewbinding and the Kotlin runtime to resolve, and FrgLoginGenderDirections and FrgLoginGenderArgs have to be generated by the navigation plugin.

A test in the sign-up suite should drive the gender screen inside ActLogin. Continuing with no choice shows the gender_not_selected toast, and the destination stays on the gender fragment. Tapping female, or male, sets that value on the user and changes the continue background. Continuing then lands on the age destination with the original avatar and a user carrying the chosen gender. Coming back from the age step shows the earlier choice again. A check that each image reaches its own handler would catch any crossed wiring.